The native ad view factory no longer builds against the current code. The layout helpers it relies on have been reorganised: the native layout style type, the native card style constant and the view-creation method it calls no longer match what the layouts class offers, and the random chooser utility now lives in a different package. The factory needs to compile again and keep its behaviour: the same size code, the card-with-image layout for the card case, and no view when classification says so.

Today the factory holds its layout as an AdLayouts.NativeLayoutStyle and imports RandomChooser from util. In createHandle, local variables shadow the layout and size fields so the card branch can override them. When RandomChooser.ordinal of the classification returns 1, it sets sizeCode to 7 and swaps in AdLayouts.NATIVE_CARD_STYLE. For 2 it returns null. It then calls createView on the chosen style with an AdLayouts.AdRequest. Those names are out of step with the reworked layouts class, which exposes a CARD_IMG image-and-text card and, judging by the banner factory's new call, a build method. RandomChooser has moved to app.common.

I am mapping each old reference onto its current counterpart rather than adding compatibility aliases in AdLayouts. That way only one set of names remains. The field, the constructor parameter and the shadowing local all become AdLayouts.LayoutStyle. The card branch uses CARD_IMG, the final call becomes build, and the import moves to app.common. AppBannerConsumer passes its chosen layout into this constructor and now reads a screenSensitive flag on it. That layout's declared type probably has to line up with LayoutStyle, which still needs a look. The shadowing comments stay accurate. useFallback is still a constant false, so the fallback path through ordinal 1 stays unreachable, exactly as before.

A test should confirm the project compiles. It should also check that when classify yields the card ordinal, the handle's view comes from the card-image style. Ordinal 2 must still yield null. Other ordinals must keep the size code and layout passed in the constructor.